The Robolectric test suites each set the device up their own way. Account tests call Accounts.prepare, confide tests call a top-level prepare in the confide helpers, and both add an ANDROID_ID on top of Host.prepare. Only the confide one also releases ButterKnife's click debounce, so an account test that runs after a test ending mid-click can have every tap ignored. Every test should start from one identical device setup, whichever package it lives in.

Right now Accounts.prepare calls Host.prepare and then stores one ANDROID_ID in Settings.Secure. The top-level prepare in the confide Server helpers does the same with a different id. It also forces DebouncingOnClickListener's static "enabled" field back to true. That flag is static, so once a test ends mid-click and Robolectric drops the posted runnable that resets it, later clicks in the same JVM are ignored. Only the confide path guards against this. The account path can still inherit a stuck debounce, and the two paths also disagree on the device id. The tap helper in Accounts, which does performClick and then idles the main looper, is also a private copy of something every suite needs.

I mean to fold both setups into Host.prepare itself: the ANDROID_ID write and the debounce reset. Then I delete the two wrappers and point every test at Host.prepare. That means this test class, ConfideFeed, ConfideDetail, Login, Register, Profile, ChatDirectory, CoinsAndLanguage and the rest. The Accounts tap becomes a one-line delegate to a shared Host.tap, so existing call sites keep working. Keeping the wrappers as thin aliases would leave two names for one thing, so I'd rather remove them. I need to check that Host.prepare runs before each test's first click, and that one fixed ANDROID_ID suits the comment, report and post forms as well as login. A good check is an account test run right after a confide test that ends mid-click: its taps must still register.